The app has several failure points. It crashes when the interstitial ad was never created, for example with no network at startup. Its background update runs even when nobody is signed in. Its server calls go over plain HTTP. The main screen should survive these cases and talk to the backend over HTTPS.

In MainAcrivity, the Runnable posted to a Handler calls mInterstitialAd.isLoaded() directly. If the ad object was never set up, probably because onCreate had no network, this throws a NullPointerException. Guarding with a null check lets the existing else branch run instead, and that is the smallest fix. The same pattern appears in Bonus, Referals and Box, so I apply the identical guard there. In the background task, GoogleSignIn.getLastSignedInAccount can return null. The code then carries on building params from SharedPreferences for an update tied to an account. Returning null early when no account exists is cleaner than sending a request without one. onPostExecute probably needs a look to confirm it handles a null result.

The update URL moves from http to https, matching the other activities. A test should cover three cases: a null mInterstitialAd must not crash, a signed-out state must skip the request, and the requested URL must use https.